When the UdpConnection's run loop exits, its listen thread and UDP socket are left open, which leaks the socket and leaves a thread running. Reconnecting can also fail with a null pointer error if the listen thread, socket or worker thread was never created. Teardown should be clean in both cases.

The run loop in UdpConnection breaks out and then simply returns. Nothing stops listenThread or closes socket, and connected stays true afterwards. The local port probably stays bound and the listener keeps running after the connection is effectively dead. I'll add cleanup after the loop. When connected is still true, it stops the listen thread, closes the socket and clears the flag. The flag check keeps this from tearing down something that was never set up.

In reConnectSocket, listenThread.stop(), socket.close() and thread.interrupt() are called with no checks. If a reconnect happens before the first connect finished, any of these fields could be null, and the call throws. Guarding each one separately is simpler than failing early, because the reconnect goes on and sets reconnecting regardless. Tests should check that exiting the run loop releases the socket, and that reconnecting with null fields does not throw.